Across the settings screens, every findViewById lookup still carries an explicit cast to the view type, such as Toolbar or SettingButtonView. These casts are redundant and add noise. The lookups should read cleanly, with each view bound directly to its field, and the behaviour should stay the same.

In SettingIntruderActivity the view binding casts each result by hand: enableButton to SettingButtonView, timesText to SettingTextView, albumView to SettingView, and the toolbar in setupViews to Toolbar. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the assignment target and the casts do nothing. They still need to match the layout, though. Removing them keeps behaviour identical. A mismatched view type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. I am applying the same cleanup to NotificationActivity, SettingsFragment, the lock-setup activities and the others, for consistency.

The edge case is a call site where inference has no assignment target. One example is setSupportActionBar(findViewById(...)) in LocalActivity, which probably resolves to Toolbar through the parameter type, after which its Toolbar import becomes unused. I need to confirm that compileSdk is recent enough for the generic signature. No new tests are needed beyond compiling the project and opening each settings screen to confirm the views still bind.